In TextFieldItem, the private flag that decides whether the field's width may change has a name that says nothing about what it holds. That makes the class hard to read and easy to misuse. It should read clearly as the field's stretchability, and behaviour must stay exactly the same.

The private boolean enabled2 in TextFieldItem starts from super.isStretchable(). It is returned as-is by the isStretchable() override and is assigned by setEnabledState(boolean stretchable), whose javadoc says that false means the width never changes. So the field is a stretchable flag, but its name hints at an "enabled" state and has an unclear numeric suffix. I am renaming it to stretchable, which matches the override it backs and the parameter that already feeds it. Inside the setter the parameter now shadows the field, so the assignment has to keep the this. qualifier.

I am not renaming setEnabledState, although its name is just as misleading. It is a public method, and callers elsewhere in the project probably use it, so renaming it needs its own look. The field is private, so only these three references change. A test only needs to show that isStretchable() starts at the superclass default and then follows whatever setEnabledState passes in.